Several generated data-binding classes, ProductListBinding3 among them, call their base class and the binding runtime through short, unclear names such as p(), w(), h(), B(), t(), D(), and types like b1.l.d and b1.q.s. Nobody can read or maintain them like that, and they don't line up with the standard androidx data binding and lifecycle APIs the rest of the app expects. These bindings should use the library's real class and method names, with their current runtime behaviour unchanged: dirty-flag handling, variable ids, slot counts and the refresh spinner tied to the loading state.

Right now ProductListBinding3 extends HomeFragmentBinding. Its constructor maps three view slots through ViewDataBinding.s, tags the root with b1.l.k.a.dataBinding and then calls p(). It overrides B, h, n, p and t. setViewModel registers the view model with D(2, …), sets bit 0x4, and calls e(149) and w(). The binding body registers the loading LiveData with C(1, …) and unboxes its value through ViewDataBinding.z before it sets refreshLayout.setRefreshing. The class works, but what each member does can only be worked out from how it is used.

What each short name means can be read from its behaviour. p() assigns 0x10 to mDirtyFlags and asks for a rebind, so it is invalidateAll and w() is requestRebind. h() snapshots and clears the dirty flags and applies views, so it is executeBindings. n() reports non-zero dirty flags, so it is hasPendingBindings. B dispatches on a variable id, so it is setVariable. t dispatches on a local field id and a field id, so it is onFieldChange. D and C register an observable and a LiveData, so they are updateRegistration and updateLiveDataRegistration. e is notifyPropertyChanged, z is safeUnbox and s is mapBindings. b1.l.d is the DataBindingComponent and b1.q.s is MutableLiveData. Once the base class uses the standard androidx names, the @Override annotations on B, h, n, p and t would stop matching, so a partial rename is not an option.

I'll do a plain rename and keep every expression otherwise identical. I'll write the androidx types fully qualified at their point of use rather than reshuffling imports, which matches how the sibling bindings are being updated. The other route the code hints at is to keep thin short-named bridges in the base class. That would leave two vocabularies side by side and keep these classes hard to read, so I'm not taking it. The comments in this file that mention p() should say invalidateAll() too. The comment in setViewModel still refers to t(); I should look at that while I'm here.

Some things must stay exactly as they are. mDirtyFlags still starts at -1 and invalidateAll still assigns rather than ORs. The slot count stays 3 with rvProduct at index 2. Variable ids 46, 41 and 149 and the field-id check in case 1 of onFieldChange are unchanged. The LiveData value is still read with loadingState.d(). I need to check whether that accessor resolves on MutableLiveData or needs its standard name as well. The cast in case 1 changes to MutableLiveData, and that has to agree with the type the view model exposes.

The same rename has to reach the other bindings. MyLiveReplayBinding needs onClick in place of _internalCallbackOnClick, and ClickListener now comes from app.generated.callback. ProductDetailBinding5 uses IncludedLayouts and setIncludes. SearchBarBinding uses InverseBindingListener and TextViewBindingAdapter.getTextString. HomeFragmentBinding and the other base classes need a look to confirm their constructors accept a DataBindingComponent.

A test should pin down the following. A freshly built ProductListBinding3 reports hasPendingBindings as true. After executeBindings, refreshLayout's refreshing state follows the loading LiveData, and a null view model or a null value gives false. setViewModel triggers a rebind. setVariable returns true for ids 46 and 41. Changing the observed LiveData goes through onFieldChange and sets bit 0x2. Together these show that the rename kept the behaviour.